The recycler setup in QuizReviewFragment's view creation is hard to read. Its local names (glm, rv, h, adUnit41) are unclear, and an alias duplicates questionsRecycler. I want clear names and no redundant alias, so this part is easier to maintain. Behavior must stay exactly the same.

Right now the fragment builds a GridLayoutManager with 5 columns and assigns it to questionsRecycler. It copies questionsRecycler into a second local, rv, and stores getActivity() in h. It then builds a MultiTypeAdapter from h and 4, sets its items to the same questions list, and attaches it through rv. The names say nothing about their purpose, and rv only points back at questionsRecycler. I'll rename to layoutManager, activity and adapter, drop rv, and call setAdapter on questionsRecycler directly. Nothing else in the logic changes.

I'm leaving the bare getActivity() call above in place, since this is a naming cleanup and not a behavior change. The comment about the adapter sharing the questions list still holds and stays. The column count, the adapter's 4 argument and the close-button listener stay as they are. A test only needs to confirm the recycler still gets a grid layout and an adapter whose items are the questions list object itself.